When the biometric prompt cannot be shown, authentication hangs. This happens if the fragment manager state is already saved, or if the biometric fragment has no client activity. The error is logged, but the caller waiting for a result never gets one. The caller should instead receive a failed (false) result promptly in those cases.

Inside the `suspendCancellableCoroutine` block, `BiometricAuthJob` launches the prompt. It has two early-exit branches. One is when `fragmentManager.L()` reports the call came after onSaveInstanceState. The other is when `fragment.i()` returns null, meaning no client activity. Each branch only calls `Log.e` and never touches the continuation. The coroutine stays suspended until someone cancels it, so whatever awaits the job probably stalls indefinitely.

The fix is to call `continuation.resume(false)` in both branches, right after logging. That matches a plain "not authenticated" outcome. I'm resuming with false rather than `resumeWithException`, because the caller presumably already handles a boolean result, and an exception would push new handling onto it. `resume` needs the `kotlin.coroutines.resume` import. I still need to confirm that no other path in these branches resumes the continuation, since resuming twice would throw. A test should drive each failure branch and assert that the suspend call returns false rather than hanging.